The view-binding and navigation code refers to view and action IDs through `R.ViewIds`, and that nested class is not where these IDs are provided. The generated resource class exposes them under `R.id`. As things stand, these references do not resolve, so the bindings, the `@BindView` annotations and the nav-direction classes are wrong. They should all point at the standard ID class, so the project compiles and each lookup finds the intended view or action. The point is to get the app building again and keep layout binding working, without touching binding behaviour.

In `ActivityOrchestraEnrollmentBinding.bind`, each required child is looked up in turn. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and leaves the labelled `missingId` block as soon as a view is null. Because the lookups run in field order, `id` ends up holding the id of the first view that is missing. The only thing wrong is the owner of the constants. Android's generated `R` puts view and action IDs in the nested `id` class, so `R.ViewIds.drawer_layout` and the other references here are probably unresolved symbols.

The simplest fix is to qualify each reference as `R.id.<same name>` and leave the resource names untouched. The alternative would be a `ViewIds` alias that forwards to `R.id`. That adds an indirection nobody else expects, and every other binding and `@BindView` user would keep the non-standard spelling, so I'm not doing it. I keep the lookup order exactly as it is, because the comment says that order decides which id is reported when several views are missing. The `orchestraEnrollmentRoot` cast from `rootView` also stays as it is; it never looks up an id.

The same rename is needed in every other place that uses the wrong class. That covers `ActivityPremiumBinding`, the item and cell bindings, `ActivitySignupBinding` and `ActivityRegisterCredentialBinding`. It also covers the `*FragmentDirections` classes, which return navigation action IDs such as `action__scanner_to_manual`, along with the `@BindView` annotations in `WorksWithHeroFragment` and the Butter Knife `_ViewBinding` helper. Annotation values have to be compile-time constants, and the `R.id` fields should provide that, but this is worth confirming for the module's build setup. After the edit, I'll search the whole project for any remaining `R.ViewIds` so no reference is left behind.

A compile of the module is the main check. For behaviour, a test should inflate the orchestra enrollment layout and bind it, then assert that every field is non-null and has the expected class. A second test should take out one view, bind again, and confirm that the `NullPointerException` names that view's resource, which pins down the first-missing-in-order rule. For the directions classes, a test should assert that `getActionId()` equals the matching `R.id` action constant.